On the registration screen, the line telling users that registering means agreeing to the user agreement should read "注册即表示同意《用户协议》", with 《用户协议》 as a tappable link. Tapping it should open the agreement in the app's own web view. The server now delivers this sentence with its link embedded as markup, so the screen has to render it properly. Without this, users cannot read the terms they are accepting. The account tests also need to confirm the whole path, from startup data to the opened agreement page.

The registration test currently goes from login, through the unknown phone number, into RegisterActivity. It checks that the phone number carries over, requests a code and registers. It never looks at the protocol line. The startup test's expectation suggests that getUserProtocol no longer returns a bare link. It returns a sentence with a custom `<_ZFLLINK href="...">` tag around the link text. The register screen therefore probably needs to turn that markup into visible text plus a ClickableSpan that opens WebViewActivity with the href as the "url" extra. I still need to check how the screen builds that view today.

I'll drive this through the same static-resource source the app uses, not a hard-coded string. Then the test covers the real path from startup data to screen. That means calling GLStaticResourceUtil.getInstance().init with the application before launching login. It also means waiting with Host.until until the protocol contains "ZFLLINK", because loading is asynchronous and the register screen would otherwise render before the data arrives. I wrap the getter in String.valueOf so the wait tolerates null while nothing has loaded yet.

The test should pin down three things on the R.id.protocol TextView. First, its visible text is exactly "注册即表示同意《用户协议》", with no tag residue leaking through. Second, it has at least one ClickableSpan. Third, invoking the first span's onClick starts WebViewActivity, read via shadowOf(register).getNextStartedActivity(), with the agreement address as the "url" extra. Invoking onClick on the span directly avoids depending on touch handling. After that check, the existing code-request and registration steps continue unchanged.